The list-screen tests and the screen-rule tests each open Home from the splash and tap a drawer row in their own way, and the two ways have drifted apart. One resets the database singleton first and taps with no row view; the other skips the reset and taps the real row view. Both suites should open drawer screens the same way, from a fresh process state, through shared test support, so they stop diverging.

ListRulesTest.open calls AppTestSupport.newProcess, acceptTerms, runSplash and startHome, then calls performItemClick on lv_drawer_items with a null view and idles 1000 ms. ScreenRulesTest.openRow does the same minus newProcess, and its tapRow passes drawer.getChildAt(row). So ScreenRulesTest can reuse a LocatorDatabase instance, and with it a database file, from an earlier test in the same JVM, and a listener that reads the clicked view sees different input depending on the suite. I'll put one opener and one row tap in AppTestSupport, using the newProcess-first order and the getChildAt view, and have both suites delegate to them.

newProcess currently declares ReflectiveOperationException, which would push a checked exception onto openRow and every caller that has no throws clause. Since failing to reset that field means the test setup is broken, I'll catch it inside and rethrow as an AssertionError and drop the throws. ListRulesTest.open can keep its clause for now. getChildAt(row) is probably null if the row isn't laid out, which is what ListRulesTest passed anyway, so that is no worse. A test should pin down that each drawer row still opens the same screen in both suites, and that ScreenRulesTest now starts from an empty database of its own.